The tokenizer tests check only one default setup. Nothing confirms that paragraph segmentation set in the configuration (a new paragraph at each line break) actually shapes the txt output. Nothing confirms that morphology options such as composite past-tense handling and strict case sensitivity reach the analyser. Without tests, a break in passing configuration through could go unnoticed. Both paths need checks.

The current writesText test sets only output txt and morph ignore. Its input "Ala ma kota, psa.\n\nDwa.\n" relies on a blank line to start the second paragraph. That covers the default paragraph rule but not a configured one. I want to rename the test to say what it checks, add a segment block with par LINE_BREAK, and feed a single newline between sentences. If the setting is honoured, "Dwa" still gets a PST paragraph-start line, and the expected output can stay exactly the same. That makes the test about the configured rule rather than a blank line.

A second test should prove that morph options are not dropped before the analyser is built. I use praet composite together with case-handling STRICTLY_CASE_SENSITIVE on "Miałem zrobiłem". Because matching is strictly case sensitive, capitalised "Miałem" should get only an ign lemma. "zrobiłem" should get lemma zrobić with a single praet tag carrying pri, which is probably what composite handling yields. The expected IM and L lines in that test depend on the dictionary's data, so I need to confirm them against a real run before fixing the string. The test code needs no other changes.